When the blur operation in BlurActivity fails, the app shows its error message with a plain Android toast. The rest of the app is meant to show messages through the shared base-library toast helper. This error should go through that helper so it looks and behaves like other messages.

Today, the failure path posts a Runnable back to the UI thread. If the activity is not finishing, it calls Toast.makeText with R.string.e8 and LENGTH_SHORT. Calling Android's Toast directly skips whatever common handling the project keeps in com.lanlavo.base.common.ToastUtil. That helper probably handles styling, repeated toasts, or a consistent duration. ToastUtil.showMessageRes takes a context and a string resource, so it fits this call site directly and I don't need to resolve the string myself.

I'll keep the isFinishing() guard and the UI-thread posting exactly as they are, and only change the call inside them. I'm assuming showMessageRes shows a short toast by default; that is worth checking in ToastUtil. Once the call is replaced, the android.widget.Toast import is no longer used and should go. A test should confirm that a blur failure still shows the e8 message, and that nothing is shown once the activity is finishing.